In SeriesProcessor, a few methods create a PriceReport and store it in a local variable only to make one call on it. The locals are never read again and just add clutter. The calls should read as a single expression while keeping the same behaviour, so the methods are easier to scan.

In two methods of SeriesProcessor, a fresh PriceReport is assigned to a local (pDelta2 in one, p37 in the other). It then receives exactly one call: totalAmount() in the first, buildMarks(currentState, threshold, switches) in the second. Neither local is touched afterwards. The method goes on to return an empty char array. So the variable carries no meaning, and its odd name only adds noise. I'm inlining each one into a direct call on a new instance. Construction order, arguments and the ignored return value stay exactly the same.

I keep a fresh instance per call rather than sharing a field. A shared field would change object lifetime and could alter behaviour if PriceReport holds state. Nothing else in these methods depends on the locals. Other spots in the project using the same pattern probably deserve the same cleanup and still need a look. Existing tests should keep passing unchanged. The key check is that totalAmount and buildMarks are still invoked with the same arguments and that the empty results are still returned.